Our recomposition lambdas compute the changed-flags word through several separate local helpers named ChangedFlags, spread across different packages and with different method names. We want every call site to use the Compose runtime's own flag-update routine, so all of them share one behaviour.

Right now ToggleRow's invoke takes the captured changed word, sets bit 0 to force the call, and passes it through ChangedFlags.updateChangedFlags from the recompose package. After that it calls CheckBoxKt.CheckBox, with the flags word passed along as it is. Sibling lambdas call the same idea through other helpers: one ChangedFlags lives in runtime and exposes changedFlags, another lives in app.compose. These helpers probably all mirror the runtime's routine, and keeping several copies invites drift.

I'll point the import at androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags. The argument stays exactly as it is: changed | 1 here, and the fixed constants or this.flags | 1 elsewhere. Everything that uses these helpers has to move together. Afterwards I need to check whether the old helper classes still have callers. A test should confirm that CheckBox still receives the transformed changed word and the untouched flags.